Sound and particle calls across the mod wrap registry lookups in explicit casts, such as casting `UnwokenSounds.LIFT.get()` to `SoundEvent`. The casts add noise and force imports of the cast types. These calls should read cleanly without them, and behaviour should not change.

In `Lift`, the levitation step plays its sound through `player.serverLevel().playSound(...)`, passing `(SoundEvent) UnwokenSounds.LIFT.get()`. That cast is probably redundant: the registry holder most likely already returns a `SoundEvent`, so the cast only restates the type. It is the sole reason `net.minecraft.sounds.SoundEvent` is imported here. I will drop the cast and the import, and leave the volume 1.2f, pitch 1.0f and `SoundSource.PLAYERS` alone.

The same pattern appears elsewhere. `GrafterNeedleItem` casts `GrafterSounds.NEEDLE_USE.get()` to `SoundEvent` and `ModParticles.BLOOD.get()` to `SimpleParticleType`, so I will clean those up too and remove the imports that are no longer used. I should still check that each holder's declared generic type matches what `playSound` and `sendParticles` expect, because a wider type would stop compiling without the cast. A successful build is the real test. Runtime behaviour stays identical.